The attachment export code is hard to read, and some of its names say the opposite of what they do. The writer's "setClosed(true)" actually keeps the archive open across parts. The helper that builds the local archive path is named as if it built a bare file name. The batch-size check also carries a cast that is not needed. I want these names to say what they do and the clutter gone, with behaviour left exactly as it is, so that future changes to the export path are less error-prone.

Right now the exporter builds one AttachmentWriter per job. It calls setClosed(true) before writing all of the job's parts. In the finally block it calls setClosed(false) and then close(). The writer's own comment already says that while it is kept open, close does nothing. So "setClosed(true)" reads backwards, because it really means "keep open". I'm renaming the method to setKeepOpen. I'm keeping the arguments at the call sites unchanged, since the boolean already means keep-open. Flipping the argument to suit the old name would be worse.

The private helper buildFileName returns a full archive path built from downloadLoc, the file name and the job id, or null when downloadLoc is empty. So buildArchivePath is the honest name, and it matches the archivePath variable it feeds.

The batch-size check casts connection to VaultConnection before calling MetadataProvider.usesSmallBatches. The same check appears in the version, document and cancel-job procedures, so I'm dropping the cast in all of them together. That probably only compiles if usesSmallBatches accepts the declared type of connection or the field is already typed that way, which still needs a look. The batch sizes stay 2 and 500.

Because setClosed is public, every caller in the project has to move to setKeepOpen, and I'll search for any I haven't touched yet. A test should check two things. All parts of a multi-part job land in one archive that is closed only once, after the last part. A failed download still deletes the partial archive.